The article list refers to its pull-to-refresh and HTTP library types by short, unclear names such as `j`, `a_2`, `d_2` and `b_2`. These do not match the libraries' public package names. The code is hard to read and review, and it is fragile against the published SmartRefreshLayout and OkGo artifacts. I want the list to name those types properly: the refresh layout, its state enum, the GET request, the string callback and the response. Behaviour must not change: refresh, load-more, paging and the scroll-to-top-or-refresh action should all work exactly as before.

Right now `ArticleList` overrides `onRefresh` and `onLoadMore` with a parameter typed as `com.scwang.smartrefresh.layout.a.j`. `requestArticles` builds a request whose type is written as `com.lzy.okgo.l.a_2`, obtained through `com.lzy.okgo.a_2.a(...)`. Its callback is an anonymous `com.lzy.okgo.d.d_2` whose methods take `com.lzy.okgo.k.d_2<String>`. `scrollToTopOrRefresh` compares `refreshLayout.getState()` against `com.scwang.smartrefresh.layout.b.b_2.None`. None of these names tell a reader what the type is. They are the reason the file is hard to follow and does not line up with the libraries' documented API.

I'll swap each one for the type it plainly stands for. The listener parameter becomes `RefreshLayout` from the `api` package. The state enum becomes `RefreshState`, and the request becomes `GetRequest`. The entry point becomes `OkGo`, the callback `StringCallback`, and the response `Response<String>`. The method calls themselves (`a`, `b`, `c`) stay as they are, and so does the explicit cast to the request type. This keeps the edit purely about type names and avoids touching call semantics at the same time. The request-building logic stays the same. Refresh still asks for page 1 with an empty `refreshTime`, and every page still asks for 10 items. The header and footer handling and the success check on `resultState` and `"00"` are untouched.

The same names appear elsewhere, so this can't be done in one file alone. `ForumList`, `PraiseListActivity` and `NotificationActivity` need the same renames, including swapping the `e_2` parser for Gson's `Gson`. `BaseRefreshLoadMoreLayout` also still needs a look. If its `onRefresh` or `onLoadMore` still take the old `j` type, the `@Override` annotations here will stop matching, so the base class probably has to move to `RefreshLayout` too. Any remaining references to the old packages anywhere in the project have to go as well, or the build will mix two sets of names.

A test should first confirm that the project compiles with no references to the old short package names left. Beyond that, it should pin down the following:
- A refresh issues a request for `currentPage` 1 with an empty `refreshTime` and `showCount` 10.
- A load-more still sets up the footer.
- A failed request still restores the header.
- `scrollToTopOrRefresh` smooth-scrolls to position 0 and triggers the layout's refresh only when the state equals `RefreshState.None` and the empty view is not visible.